When a section adapter is attached to a grid that is meant to group items by section header, the grid does not start each section on a new row. The header-based span lookup and its span-index caching should be installed for that grid, and plain grids should keep the cell-count lookup. The setup should use only the public span-lookup API of the grid layout manager.

Today the attach code first checks whether the layout manager is a GridLayoutManager and assigns a new CellSpanLookup straight to the field `g`. Only after that does it check for GridLayoutManagerExt, where it builds a HeaderSpanLookup as a `u_2`, sets its `d` flag and assigns it to `g`. GridLayoutManagerExt is a subclass of GridLayoutManager, so the first instanceof check always matches and the header branch can never run. Assigning to the field also skips the manager's own setSpanSizeLookup. GridLayoutManagerExt overrides that setter to wrap the lookup so the last item of a group fills the rest of its row, and it copies the cache setting onto the wrapper. Even if the header branch ran, the field assignment would bypass that wrapping.

So I check for the subclass first, then for the plain grid. I install both lookups through setSpanSizeLookup. For the header lookup I call setSpanIndexCacheEnabled(true) instead of setting the `d` flag, because HeaderSpanLookup's getSpanIndex walks back through the whole group and caching avoids repeating that work. Both lookup classes need to extend GridLayoutManager.SpanSizeLookup and override getSpanSize, HeaderSpanLookup also getSpanIndex and getSpanGroupIndex, and their old superclass constructor calls need to go.

A test should check three things. A GridLayoutManagerExt ends up with a header-grouped lookup that has caching on. A plain GridLayoutManager gets the cell-count lookup. The last item of a section spans the remaining cells of its row.